The generic view holder base class in app.binding.holder is called BindingViewHolder2, and the trailing "2" says nothing about what it does. It should be renamed to a name that describes it: a binding view holder that is typed by its item. Every adapter and holder that uses it needs to keep compiling and behaving as it does now.

BindingViewHolder2<T> is the abstract RecyclerView.ViewHolder that our list rows extend. It holds a lazy binding for the item view and declares bind(position, model, clickListener, adapter). RelayClickHost is an adapter over BindingViewHolder2<Any>: it inflates layoutId, casts the result of createViewHolder, and calls bind with a RelayClickReference. The "2" suffix gives no hint of how this class differs from any other holder, so I am renaming the class, and its constructor, to TypedBindingViewHolder. A typealias would keep the old name alive, and the point is to get rid of it, so I am not adding one.

Only names change here; nothing about behaviour does. That means updating every reference. VehicleViewHolder needs its import and supertype changed. RelayClickHost needs its type parameter, its abstract createViewHolder, and onCreateViewHolder/onBindViewHolder changed. Every delegate that overrides createViewHolder needs its return type changed. The other holders, such as ReportRecordViewHolder and PoiComponentBinder, need their supertypes changed. I still need to search the rest of the project for leftover references, including XML and proguard rules. A clean compile, plus the existing list screens binding rows as they do now, is the real check.